Several click handlers across the device screens are wired through an unclearly named method, `D5`, on the result of `rxClickById`, rather than the ordinary subscribe call. This makes the code hard to read and inconsistent with neighbouring handlers such as the save button, which already use `subscribe`. Every click listener should be attached the same readable way, with behaviour unchanged.

In this fragment's setListener, `rxClickById` returns an observable of clicks. The delete button and the repetition-week row attach their lambdas through `D5`. The daily-time row and the save button, wired nearby, already call `subscribe`. Why `D5` exists, or what it means, is unclear. What is clear is that the other handlers read as a plain subscription. I plan to replace `D5` with `subscribe` at each call site. The lambdas themselves stay as they are: the delete handler parses `mData.getNumber()` as an int, and the week row builds a `SelectRepetitionDialog`. Wrapping `D5` in a named helper would only keep the odd call alive, so I am not doing that.

The same pattern appears in many activities and fragments, so I am changing them together. This includes the 3925 overloads that take a throttle interval. The methods keep their `@SuppressLint("CheckResult")` annotations because the returned disposables are still ignored. I still need to confirm that `subscribe` with a single consumer handles errors the same way `D5` does. A test should tap each control and check that the same action fires exactly once, as it did before.